The SNMP OID constants for the iSNS discovery domain and discovery domain set tables have meaningless names such as prodGroup4370Item2Table2Col4Oid or prodGroup4370Item3Arc2Oid. Near-identical names like the "Alt" variants make it easy to write to the wrong table, for example deleting a domain's row when a set's row was meant. Code that walks or writes these tables cannot be checked by reading it. I want each constant to say what it is: a row count, a name column, a status column, a row-status column or a member table. Behaviour and the OID values must stay exactly the same.

The domain set tree loads its data by walking two tables. The first is the DDS list, two columns (name and status) bounded by a count scalar. The second is the DDS member table, a single row-status column indexed by set id and domain id. Adding a domain to a set writes 4 to the member row status. Deleting a set first removes its members and then writes 6 to the set's row-status column. All of this goes through constants named by position in the OID tree, such as prodGroup4370Item2Table2ColumnsOids, prodGroup4370Item2Arc1Oid2 and prodGroup4370Item2Table2Col4Oid. Nothing in those names says which column is the row status or which table is the member table. The only hint is the comment above addSets.

I want to rename the constants after their meaning rather than wrap them in helpers. The data model is simple: the set and domain tables each have a name, a status or features column, and a row status. Good names are enough. For the set table the names are ddsCountOid, ddsNameOid, ddsStatusOid, ddsRowStatusOid and DDS_TABLE_OIDS. The member table gets ddsMemberRowStatusOid and DDS_MEMBER_TABLE_OIDS. The column arrays use upper-case names so they read as table descriptors. The OID strings must not change, because any typo would silently break the walks or the writes. The column array must keep its order, name then status. addSets reads the status as column 1 and divides the result size by the array length.

The renames reach beyond this tree. The node and dialog classes that create sets, remove members or manage plain discovery domains use the same constants. So does the domain loader, which currently hard-codes the DD count OID as a literal. In this pass I rename the discovery domain side too: ddCountOid, ddNameOid, ddFeaturesOid, ddRowStatusOid and DD_TABLE_OIDS, plus the node-membership row status and the iSCSI node count and table. I leave the columns that no caller needs, like the index columns, under their old names for now. Every reference in the project needs a search so that nothing still uses a removed name. The compiler will catch any that remain.

No behaviour should change, so the check is mainly that the code compiles. A useful test would pin each renamed constant to its OID string. It should also confirm that DDS_TABLE_OIDS keeps its name-then-status order and DD_TABLE_OIDS its name-then-features order, and that both keep their length.